The call-flow classes still go through the old PermissionUtil helper, while the permission and intent helpers now live under a different utility. DialPhoneCallback, the last step that opens the call dialog for a goods source's loading phone, should use the current helper. The call flow should keep working after the rename.

DialPhoneCallback is an AuthCallback. In onSuccess it opens the call dialog with the adapter activity's hostContext and the source's loading phone, through PermissionUtil.showCallDialog. The shared helper is being renamed to PermissionIntentUtils, and the matching call sites move with it: CallDialogCallback, both permission listeners, the adapters, LoginActivity and ShipTradeDetailAct. If this file keeps its reference to PermissionUtil, it probably won't compile once the old class is gone. So the fix is to change the import and the one call site. Behaviour stays the same: same context, same getLoadPhone value.

I won't keep a forwarding shim under the old name, because every caller is being moved in the same change. I should still search for any remaining PermissionUtil references. A test should check that a successful auth still opens the dialog with this source's loading phone and nothing else.